The sound-effect label in the common settings screen maps the stored sound type to its display name using bare integers 0–6. That mapping can silently drift from what the sound manager means by each type. Labels should be tied to the sound manager's own type definitions.

Right now getSoundEffectName switches on SettingsManager.getInstance().getSoundType(...) and returns a Chinese label for each literal case from 0 to 6. For anything else it returns an empty string. Nothing ties those numbers to the sound manager's notion of each type. If that class ever renumbers or reorders its types, this screen keeps compiling but shows the wrong label. I want each case to refer to SoundManager's named constants: TYPE_DEFAULT, TYPE_ALPHABET, TYPE_MUTE, TYPE_BUBBLE, TYPE_WATER, TYPE_CARTON and TYPE_WOODEN.

For a Java switch these have to be compile-time int constants. I still need to confirm they are declared static final, and that their values match the current 0–6 so behaviour stays the same. The label strings and the empty-string default stay as they are. I'm not converting this to an enum, because the stored setting is an int and that would ripple into other code. A test should check that each SoundManager type constant maps to its expected label, and that an unknown value yields "".